Right-to-left checks in the driver app are inconsistent. This view asks one core locale helper for layout direction, while other screens ask a differently named variant of it. We want all driver screens and views to answer "is this RTL?" from a single driver-side helper, so layout direction is decided the same way everywhere.

At the moment ClearableAutoCompleteTextView sets isRtl once in init() by calling LocaleUtils.isRtl(getContext()). It then uses that value to hit-test taps, because the clear icon sits at the start and the search icon at the end. WebInfoPageActivity calls LocaleUtils.isRightToLeft(this), and StationPageActivity calls LocaleUtils.isRtl(this). So the driver module depends on two differently named core helpers for the same question. I am routing all three through ActivityUtil.isRtl in the driver util package. Adding a third variant or keeping the core calls would not give one place to decide direction.

The view still reads the value only once in init(), so a later direction change is still not picked up. I am leaving that behaviour alone. ActivityUtil.isRtl has to accept a plain Context, because getContext() on a view is not necessarily an Activity. That needs a check. A test should confirm that in an RTL locale a tap at the start edge clears the text and a tap at the end triggers search, and that LTR gives the mirror result.